Several new screens are coming, among them device scanning and department selection. Each needs the same title bar: it sits below the status bar, shows a title, and has a back button that closes the screen. Each also shows simple tappable text rows in a list. Today every activity would have to rebuild this by hand. The wanted outcome is one shared way to get both, so the screens look and behave alike.

The base activity currently holds only general helpers, such as hiding the soft keyboard and the SSL handshake setup. It has no support for the common header. The new device-scan and departments screens each call for the same pieces: a layout with rl_top, tv_title and iv_back, a top margin equal to the status-bar height so the bar doesn't sit under a translucent status bar, and a back arrow that finishes the activity. They also fill a LinearLayout with plain text rows that the caller wires to a click listener. Putting this in BaseActivity as protected helpers, initTop(title) and addRow(list, text), is simpler than a custom view or a shared fragment. The screens already extend this class, and the views are looked up by id in the caller's own layout.

The catch is that initTop assumes the layout has those three ids. If any is missing, findViewById returns null and the call crashes. So every layout that uses it, activity_device_scan and activity_departments among them, still needs a look. initTop also replaces rl_top's layout params with RelativeLayout params that use MATCH_PARENT width and WRAP_CONTENT height, so rl_top's parent should probably be a RelativeLayout. I get the status-bar height from DeviceUtil.getStatusBarHeight. addRow returns the TextView so callers can attach their own click handler. A test should check the top margin, the title text, that back finishes the activity, and that rows are appended in order.